When a friend deletes a post while it is still shown in my feed, tapping Like on that row should not leave a like count the server never accepted. The count should update at once and then go back when the server refuses. Also, tapping Done twice while a report is being sent should send only one report.

The feed test already likes a friend's post and a company post and checks the server counts through AppDriver. It does not cover the case where the post is gone on the server. So I delete the post as the friend with AppDriver.call and keep the same "like me" row on screen. Then I tap textFeedPosterLike and read textFeedPosterLikeCount. I expect "1 Likes" right after the tap, which pins down the optimistic update. Then I wait for "0 Likes", which pins down the rollback after the refusal. I read the count from the view itself, not from the server, because the server has nothing left to count.

For the report screen, the test calls done(screen) twice in a row. It still expects the screen to finish and the toast "Reported Post". Ideally it would also check that the server holds exactly one report. The app code that does the rollback and ignores the second tap probably needs a look or a change outside this test.